EditPinDrop, the widget for moving a business's map pin while editing a listing, still depends on library-side listing helpers, a library map container, a library field mapping and the non-nano GeoLocation proto. The rest of the editing code is moving onto the app's own bizbuilder listing utilities, map container and nano protos. This widget needs to build against that same set, with its behaviour unchanged. Saving a moved pin should update the listing only when the location differs. Enabling gestures and resetting the map should keep working. Otherwise the pin-drop editor falls out of step with the listing it edits.

Today EditPinDrop resolves the MAP_LOCATION field's mapping once per class and casts it to a ListingMapLocationMapping. saveLocation reads the pin location. If the listing has no geoLocation, or ListingUtils.isSameLocation says the two locations differ, it writes the new value through the mapping's setLocation and toFieldValue and then calls setListing again. getPinLocation converts the container's pin position with a second argument of 0. enableGestures turns on every gesture only when the container's map is non-null. resetMapView calls the container's resetMap.

The need comes from type mismatches. The listing is a nano Listing$BusinessListing, so its geoLocation is probably the nano GeoLocation. Comparing it against a non-nano GeoLocation produced by the library helpers no longer lines up. The map container and the listing helpers are also moving into the app's bizbuilder packages, and other screens are already dropping library helpers for app-side ones. So I switch the imports to the app's ListingUtils and MapContainer, the nano GeoLocation, and the app's pin-drop mapping. I then adapt each call to the names those types expose: equalLocations, updateField with convert, getCameraTarget, getMap2, and detachMapView. I do this at the call sites rather than keeping a thin bridge to the old library types. A bridge would keep two GeoLocation flavours alive in one widget for no gain.

Two calls change meaning slightly, so I want to be deliberate about them. The pin position becomes the camera target. That holds only if the new container keeps the pin fixed at the camera's centre, which I still need to check. The reset becomes detachMapView, which in this container is how the shared map view is released. I'll say so in a comment so nobody mistakes it for a leak. The null guard on the map stays, now on getMap2. If the map isn't ready, gestures stay as they were and nothing retries.

Edge cases: the static cast now requires MAP_LOCATION's mapping to be the new mapping type. Otherwise class initialisation fails, so the field registry needs a look. ListingField is no longer imported from the library package. Its reference has to resolve some other way, probably from the same package, and I must confirm that. A listing with a null geoLocation must still always take the update path.

A test should check three things about saveLocation. An unchanged camera target leaves the listing untouched. A moved target updates the listing's location. A listing with no geoLocation always gets one written. enableGestures should do nothing when getMap2 returns null.